When I open one of my handmade listings from the add-classification screen, the type list screen opens empty, even though I have items saved under that type. It should show the items I listed there, so that I can see what I've already added.

MyHandmadeTypeListFragment builds its Firestore path from bundle arguments. For the type it reads the key " handmadeType", with a leading space. Both the document fetch and the snapshot listener on the nested "handmade" collection use that key. Every argument goes through toString(), so a key that doesn't match yields null, which becomes the document id "null". The queries then point at a type that doesn't exist and come back empty. The comment even says the caller has to use the spaced key exactly. I'll probably still check what the caller puts in the bundle, but the spaced key is the clear fault. I'll use "handmadeType" in both queries and cut the comment's note about the leading space.

The existing test in HandmadeJobsTest stops once navigation reaches myHandmadeTypeListFragment. That passes even when the list is empty, so it misses this bug. I'll seed a child document "tall" under vases with an "en" label and an empty "image". After the navigation check, the test will assert that myHandmadeTypeListRecycler contains "Tall vase". That assertion only passes if the fragment queries the real type and not "null".